The screen's code is hard to follow because several local names don't match what they hold. In the attendance dialog, the image views are named after the wrong authentication methods: one is even called "bioeket". The camera permission check result is just "code". The coarse-location result is "locationPermission2". The geo dialog looks up three image views it never uses, and the toolbar lookup carries a needless cast. I want the names to say what each thing is and the dead lookups gone, so the next person can safely work on these dialogs. Runtime behaviour must not change at all.

In the attendance dialog built from new_attendance_dialog, four image views are bound from tvIn, tvOut, tvface and tvotp to locals named iris, otp, face and bioeket. Each gets a ConsentClickListener5 sharing the chkIrisConsent checkbox and the dialog. They pass codes 4, 5, 6 and 7 in that order. The names don't line up with the methods the icons offer. The view called "iris" is wired to code 4. The one called "otp" is wired to code 5. The one bound from tvotp is called "bioeket", which is unclear. Anyone reading the listener wiring would link the wrong method to each code. That is the real risk here, more than the look of the code.

The fix is only a rename, and I want it to change nothing the user sees. So the binding between each resource id and its code stays exactly as it is. tvIn keeps code 4, tvOut keeps 5, tvface keeps 6 and tvotp keeps 7. Only the local names change: tvIn becomes fingerprint, tvOut becomes iris, tvotp becomes otp, and face stays. Before I commit to those names, I still need to check the layout's drawables or content descriptions to confirm what each icon shows. I also need to check how ConsentClickListener5 reads codes 4–7, so the names match what actually happens. The other option is to rename the resource ids in the layout too. That would touch XML and possibly other files. I'd rather keep this confined to one Java file, and the ids can be tidied separately.

The geo dialog, built from new_attendance_dialog_geo, calls findViewById for tvIn, tvOut and tvface into iris, otp and face. Nothing later in that method uses them. I'll delete those three lookups. findViewById has no side effects that matter here, and a null result was never dereferenced, so removing them is behaviour-neutral. It also means the geo layout doesn't need to contain those ids for this code. That's worth knowing if the layout is trimmed later. The method still keeps title, llauth and llekyc.

In onCreate, the camera permission check stores its result in code, and the fine-location one in locationPermission. I'll rename code to cameraPermission so the two checks read side by side. The "request only what isn't granted" logic and its comment about an empty array stay the same. In checkLocationPermission, locationPermission2 holds the coarse-location result, so coarseLocationPermission says what it is. The condition still needs both fine and coarse granted before it asks settingsClient to check location settings. The success and failure listeners, including ErrorCallback(15), stay as they are.

The (Toolbar) cast on findViewById(R.id.my_toolbar) is redundant with the generic findViewById, so I'll drop it. The surrounding block still runs only under AadhaarEncoder.isValid. I'm leaving that condition, and the comment about DeviceCheck.isSecure above it, untouched, since this change is scoped to naming. Every renamed identifier is a local in a single method, so no other files should need edits. I'll still do a project-wide search for the old names in case anything reflects on them, which is unlikely for locals.

For tests, the key thing to pin down is the wiring in the attendance dialog. Setting up the dialog should give the views for tvIn, tvOut, tvface and tvotp a ConsentClickListener5 with codes 4, 5, 6 and 7 respectively, sharing the same checkbox. A check like that would catch an accidental swap during the rename. The permission paths are worth a quick check too: which permissions get requested when camera and/or fine location are missing, and that location settings are checked only when both location permissions are granted.